The manager the app holds as `homeStatsManager` is typed `ProductStatsManager`, and its loader is called `loadProductStats()`. It actually serves home-screen stats, so the name misleads anyone reading the injection code or the application class. The type should be renamed to `HomeStatsManager` everywhere it is used, with no change in behaviour.

`DemoUpActivity` imports `lt.ixnezo.data.manager.ProductStatsManager`. During injection it casts `appComponent.productStatsManagerProvider.get()` to that type and stores the result in its `productStatsManager` field. Other activities do the same cast, including `AppUpdateActivity`, `N18DisclaimerActivity`, `BaseHiltActivity` and the activities wired in `ActivityInjector`. `PiguApplication` already calls its field `homeStatsManager` and uses it only to load home stats. Only the type name is wrong, not the wiring. I am renaming the class to `HomeStatsManager` and its `loadProductStats()` to `load()`. Here that means swapping the import and the cast target.

I am leaving the provider name `productStatsManagerProvider` and this activity's field name as they are. Renaming those would reach into the component and every subclass, so it belongs in a separate cleanup. The field's declared type probably sits elsewhere in this class or a parent, and it has to become `HomeStatsManager` too, or the cast will not compile. Any remaining caller of `loadProductStats()` needs a check. A clean build of all activities is the real test, and the home stats should still load at startup.